When more than one download is running, the download manager's "正在下载" (downloading) group shows only one entry instead of one row per download. It should list every download that is under way, each as its own child row, so users can see all of their active downloads and not just a single one. A test should cover at least two downloads running at the same time.

In DownloadManagerView, the code that builds the child rows for the "正在下载" group creates one Map (dataList2) before looping over downloader.getDownloadingList(). Each pass calls put("child", ...) on that same map, and the map is added to childData once, after the loop. So each entry overwrites the previous one, and the group ends up with a single child holding the last URL in the list. The fix is to create a fresh map inside the loop and add it to childData on every pass. That matches the expected shape of the data: one map per child row. Turning the list into one string, or keeping the shared map under different keys, would not work, because the adapter reads the "child" key from each child. When nothing is downloading, the getDownloadingCount() != 0 guard still leaves childData empty.

The current test starts only one download, so it cannot catch this. I'll rename it and start two downloads against the same local server. The context will be "/" so both /game.apk and /map.apk are held by the latch. The test should check that group 0 has two children, with url at index 0 and other at index 1. That assumes the downloading list keeps insertion order, which probably holds but needs a look. The wait loop afterward has to wait until both downloads finish.